Row taps across the app's lists and select dialogs are still wired through the older clickWithDelay helper from the theme widgets. The card amount dialog and the item delegates should all use the shared click-guard helper, so tap handling behaves the same on every screen.

In the card amount select dialog, each row's click is set with clickWithDelay. The handler first dismisses the dialog fragment and then reports the chosen amount. The check state comes from comparing selectedAmount with the row's item, and a null or unmatched amount leaves every row unchecked. Sibling item views in betting, live and main are moving from clickWithDelay to clickWithTrigger, so this dialog should move too. Otherwise it keeps the old behaviour, and the import may stop resolving if the old helper is retired.

The fix is to swap the import and the one call site and leave the handler body alone. I don't rewrap the listener another way, because the project already names a shared helper. A test should pin down three things: a single tap dismisses and then reports once, rapid repeated taps do not report twice, and the checked row still matches selectedAmount.